Type 1 road items are built as 58 × 55 but carry a base width of 48. When one breaks or falls, it does not shrink the way the other types do. It stretches taller for a moment and then ends up much smaller. The break animation for type 1 should match the other types and keep its proportions.

Every spawner that builds type 1 items sets width 58, height 58's partner 55, baseHeight 55, but baseWidth 48. That includes both places in RoadGenerator2 and the matching blocks in RoadGenerator, StageSpawner and StageSpawner2. The breaking logic in StageSpawner shrinks width by 1 per frame until it reaches baseWidth − 5, and derives height from the base aspect ratio. With 48/55, the first frame gives width 57 and a height of about 65.3, so the item jumps taller. It then keeps shrinking down to 43. The other types use a base size equal to their drawn size, and that is what makes their shrink look right.

The fix is to make baseWidth 58 everywhere type 1 is set up. I won't special-case the breaking logic, because it is generic and correct once the base values agree. A type 1 item should now stop at 53 and keep the 58:55 shape. The comments that describe the old mismatch also go. A test should confirm that breaking a type 1 item leaves height at or below 55 throughout and stops at width 53.